The Bluetooth manager leaks or misuses headset profile proxies when start() and stop() are called in quick succession. A proxy that arrives asynchronously after stop() is still accepted, and SCO is left running if stop() comes after SCO was requested but before it finished connecting. Stopping must reliably release the proxy and tear down any SCO start that was requested.

start() asks bluetoothAdapter.getProfileProxy for the HEADSET profile, and the proxy comes back later through serviceListener.onServiceConnected. Nothing links that callback to the component's lifecycle. If stop() runs before the callback fires, onServiceConnected still takes the proxy as though the manager were active. Nothing is left to close it, so it probably leaks and may drive headset logic on a stopped component. I'll keep a simple started boolean, set at the top of start() and cleared at the top of stop(). When onServiceConnected runs while it is false, it closes the proxy with closeProfileProxy and returns. This keys off the lifecycle, which the null-headset check inside the callback does not. I'll confirm that these callbacks reach the same thread as start/stop. Otherwise the flag needs to be volatile.

The SCO teardown in stop() has a related gap. It calls stopBluetoothSco only when isScoAudioConnected() is true. A startBluetoothSco that is still pending, because the state hasn't reached connected yet, is never cancelled. Checking scoStartRequested fixes that, since it tracks our own request and not the reported audio state. Tests should cover three cases. A proxy delivered after stop() must get closeProfileProxy and must not be stored. A proxy delivered while started must be handled normally. stop() must call stopBluetoothSco when a start was requested but audio never connected.